SDK-level checks in the profile-editing screen, and in a few other places, use bare numbers such as 33 and 23. Readers must know which Android release each number means. Replace these magic numbers with names that state the release, and keep the behaviour exactly the same.

In editprofilefragment the permission flow branches twice on raw integers. Inside the M check, SDK_INT >= 33 chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for the request. The image-picker click handler tests SDK_INT >= 23 before calling checkPermission, and otherwise it calls pickimage directly. Elsewhere the same fragment already uses Build.VERSION_CODES.M, so the bare numbers are inconsistent and hard to check by eye. I'll switch 33 to Build.VERSION_CODES.TIRAMISU and 23 to Build.VERSION_CODES.M. Both constants hold those same values, so every comparison keeps its operator and its bound.

Helper.checkPermissionForExternalStorage has the same 33 literal. MainActivity and WebAppInterface have similar raw values, so I'll treat them the same way. That keeps the fragment's request in step with the helper's check. The inner TIRAMISU branch stays nested under the M check. Nothing about runtime behaviour should change. A test would probably only pin down that, on API 32, 33 and 22, the same permission set is requested and the same picker path is taken as before.